The one-shot playback service and its binder interface use odd numbered method names: stop2, isPlaying2 and isPlaying3. Callers and implementers have to remember which suffix belongs where. Rename them to plain stop and isPlaying so the API reads naturally and matches its intent, with no change in behaviour.

Today BufferedOneShotPlaybackService exposes isPlaying2, which asks the player whether it is playing. Its inner binder implementation overrides stop2, which releases the player, and isPlaying3, which forwards to isPlaying2 when the service is still reachable. IBufferedOneShotPlayback declares stop2 and isPlaying3. Its onTransact and proxy route these through transaction codes 2 and 5, and the proxy's default-impl fallback calls stop2. The suffixes carry no meaning and are unclear. I can't see a clash that forces them. A service-level isPlaying and a binder-level isPlaying live in different classes, so both can share the name.

Only the names change. The transaction codes stay at 2 and 5, and the doc comment listing them needs updating, so the wire contract between proxy and stub holds. Everything that overrides or calls these methods must move together: the interface, its stub and proxy, the service and its inner class, OneShotPlayer.isPlaying, and the test stub in SongBeanParcelTest. Anything else that calls the old names still needs a look. A test should check that isPlaying over the binder still returns false when the service is gone and that stop still releases the player.